In the trips filter screen, choosing a start or end time and then tapping the date label throws away that time. The date label also ignores the picker's date and falls back to the moment the screen was opened. The end panel even takes its defaults from the start panel's values. A filter such as "from 5 March, 08:15" therefore gets saved with the wrong time. Each panel should keep the date and time the user actually picked.

Right now the click handlers on the date and time labels are passed values captured once, when the view is created. The date labels use startDateYear, startDateMonth and startDateDayOfMonth from a single Calendar.getInstance(). The time labels use startTimeHour and startTimeMinute, and the end panel uses the start values as well. updateSelectorDate also seems to build a fresh instant from the date alone, so tapping the date after picking a time resets the time. The code comment even says the handlers reuse the creation-time values and not the values at the moment of the click.

I'll have every handler read from its own picker at click time: year, month and dayOfMonth from startFilterDatePicker or endFilterDatePicker, and hour and minute from the matching time picker. For the date path I'll wrap the result of updateSelectorDate in a small keepTimeOf helper. It copies the hour and minute of the existing range object onto the new date. I prefer that to rewriting updateSelectorDate, which other callers may depend on. The helper still needs a check for a null previous range, where nothing has been picked yet and the new date should stand as it is. Both comments need rewording so they stop describing the old behaviour.

The test opens the start panel and sets the time to 08:15. It then changes the date to 2026-03-05, leaves the screen, and checks that filter_start_timestamp formats as "2026-03-05 08:15". The end panel reuses the same ids, so the test looks its views up through start_date_time_picker_view.